Turning on config caching for a logging communicator without also setting a cache timer length makes init fail with a NumberFormatException. Enabling caching on its own should work and keep the one-minute default refresh interval. Requiring an extra property just to get the default is surprising and breaks otherwise valid setups.

In LoggingCommunicatorImpl's init, _cacheConfig comes from the "cacheConfig" property. Whenever it is true, the code builds a Long from props.getProperty("cacheTimerLength"). When that property is missing the value is null, the Long constructor throws NumberFormatException, and it escapes init. The comment there even says so. The 60000 ms default for _cacheTimerLength is only kept when caching is off, which is the opposite of when it matters. The fix is to also require the property to be non-null before parsing. A non-numeric value should still throw, because a wrong setting ought to fail loudly rather than quietly fall back. I also update the comment so it describes the new rule.

For the test, I register a config named "cached" through LoggingAdminServiceFactory. I create an anonymous LoggingServiceCommunicator whose getProperties returns only cacheConfig=true, and call init("cached"). The key point is that init no longer throws. After that, asserting that isEnabled("other", Level.DEBUG) is false checks that the communicator works normally. The test needs imports for LoggingServiceCommunicator and Properties.